The D7 controller, like the D6 one, calls the shared number-formatting helpers with bare integer codes such as 1 and 2 to say whether a value is an integer count or a decimal amount. Nobody reading the call can tell what kind of number it asks for, and it is easy to pass the wrong code and get the wrong parse or display. I want every such call to say plainly which numeric kind it means, using the names the helper class offers. Formatting and totals for the customers table must behave exactly as they do now.

In the D7 controller, the code that copies table rows into D7LineType2 objects passes 2 to formatToNumber for column 8, whose result becomes R2F10 via new Integer(...). It passes 1 for column 9, whose result becomes R2F11 via new BigDecimal(...). The totals routine does the same: the R2F11 sum casts formatToNumber(..., 1) to BigDecimal. R3F3 and R3F5 are then set through formatToString with 2 and 1. From these uses, 2 means integer and 1 means BigDecimal. KvsHelperUtilities already has named constants for these kinds, INTEGER and BIGDECIMAL, alongside STRING and NUMERIC used for editor setup. I will use INTEGER and BIGDECIMAL, which carry the same values, so the behavior does not change.

I am not adding a type-safe enum or new overloads to the helper. That would touch every caller across the D-forms, and the constants already exist. The same substitution has to happen in D6Controller, D6LineType2.toObjectArray and D7LineType2.toObjectArray. The display and parse sides must stay on the same constant, or a value formatted one way and read back another could break new Integer(...) with a NumberFormatException. In the refresh loop I also drop the redundant (D7LineType2) cast. getLineType2() appears to be generic now, since the validators drop the same kind of cast, so the element type is already known.

Risk is low because only names change. A quick test should load a D7 model with a few rows holding a whole-number R2F10 and a fractional R2F11. It should round-trip them through toObjectArray, the table, and back into the model. It should then check that R2F10 stays an Integer, R2F11 keeps its scale, and R3F3 and R3F5 show the same text as before. An empty cell in either column should still leave that field null.